The translation loaders in MobileCoreContent still call the social backend's translations through a generic fetch with a generic Callback/onResponse. The rest of the app now reaches the social backend through descriptively named use cases with their own request callback type. These two call sites need to follow suit, so that the code builds against the reworked use-case class and every translation request reads the same way.

Both processors in MobileCoreContent do the same thing. One takes a filter string; the other takes a filterPair of encoded filter and app version. Each passes the filter, or "undefined" when it is null, to SocialBackendUseCases.fetch with an anonymous Callback whose onResponse checks for HttpsURLConnection.HTTP_OK. On success it looks up the session's language code in the result table. The use-case class now exposes loadTranslations, which takes a BackendRequest.RequestCallback whose single method is onResult(int, T, Object, String). The old generic names no longer describe what the call does. StateChallengesInformation and DownloadUtils are being moved to the same callback type, so this file has to move as well or it stops compiling.

I will keep the change narrow. I swap the method name, the callback type and the override name, and leave the bodies alone, because the signature is the same four parameters in the same order. I could add an adapter that keeps the old Callback alive, but that would leave two callback types for one purpose. The null-filter fallback to "undefined" and the HTTP_OK check stay as they are. The imports in this file probably need updating to bring in BackendRequest and drop the old Callback, and I need to check that. loadTranslations also takes an ErrorCallback2 listener, so I should confirm what these calls pass for it. A test should show that a 200 answer still fills the language table from the result, and that a null filter still sends "undefined".